Export writers take different location types. GpxWriter expects track.LocationRecord, and the KML writer expects app.track.RecordedLocation. The rest of the app now reads track data as app.track.TrackPoint. GPX export should accept those same points, so recorded tracks can be written out without converting them first.

Today GpxWriter imports track.LocationRecord, and writePoint takes that type. It reads getLatitude and getLongitude and prints them through GpxFormats.coordinateFormat. Track reading elsewhere returns List<TrackPoint>, and the KML writer is moving to TrackPoint at the same time. A caller with TrackPoints would therefore need an adapter or a second point class just for GPX. The simplest fix is to change the parameter type and the import to app.track.TrackPoint. The body should need no changes, as long as TrackPoint exposes the same getters. I still need to check that TrackPoint has every getter writePoint calls further down, such as elevation or time.

Callers of writePoint that still pass LocationRecord have to switch to TrackPoint. I also need to check whether LocationRecord is used anywhere else. A test should write a TrackPoint and pin down the trkpt output, including six-digit coordinate rounding, for example 12.3456789 becoming "12.345679".